Three scoring and end-of-run faults need fixing on the level screen. The tilt angle is range-checked against last frame's value instead of the one being computed. Every second finished run crashes when no analytics tracker exists. A penalty larger than the coin score is silently dropped, so the player keeps the full unpenalised score. That penalty case should leave a score of 0 instead, and the ends of runs should work without a tracker.

The tilt check reads `tilt > -90` before tilt is reassigned. So it tests the previous frame's angle, and a fresh value of `90 - player.velocity.y * 6` at or below -90 can slip through for a frame. The else branch probably clamps. The fix is to test the freshly computed expression in the condition itself. The end-of-run code increments `GameProgress.pendingCount`, and when it reaches 2 it resets it to 0 and calls `Analytics.context.flush()` with no null check, even though a check is used just above. With no tracker this throws. I'll guard only the flush and keep the counter reset unconditional, so the cadence stays the same. The store and upgrade screens call `trackFailure()` the same unguarded way, so they need the same guard.

For scoring, `pendingScore` is `silverCoins * 5 + goldCoins * 2`, and the penalty is subtracted only if the result is non-negative. Otherwise it is ignored, so 60 with a penalty of 80 stays 60. I'll add an else that sets the score to 0. That also feeds the altitude score, which adds twice the pending score. Tests should pin a penalty of 61 against 60 giving 0. They should also pin ending a run with `Analytics.context` null and `pendingCount` at 1: no crash, and the count back to 0.